The module definitions class that wires up our dependency injection is hard to read and review. Its constructor takes two parameters named only `i` and `i2`. The invoke method's argument is `obj`. Each branch casts that argument to a local with a different odd name (`$this$module`, `$this$module2`, `$this$module3`). The Gson setup uses throwaway names like `cls`. I want the names in this class to say what the values are, to match the naming in the sibling definition classes. Registration behaviour, including null-check messages, must stay exactly the same.

Today `ModuleDefinitions` is a `Lambda` with arity 1 whose constructor passes its first int to `super` and stores the second in `index`. `invoke` switches on that index. Case 0 registers the utility singletons and factories. Case 1 registers ApiService, Retrofit, OkHttpClient, GsonConverterFactory and the qualified base-URL String. The default branch registers the two view models. Each branch casts the single argument to `Module` and calls `saveMapping` on it repeatedly. It is hard to tell which of the constructor's ints is the arity and which is the case index without reading the body. The receiver local carries a different dollar-prefixed name per branch for no reason a reader can see.

The need is purely readability. Nothing is broken. I am doing the same pass over `ServiceDefinitions`, `RetrofitFactory`, `OkHttpClientFactory` and `ModelMapper`, which move to `arity`, `index`, `receiver`, `parameters`, `scope`, `params` and `value`. This class should follow the same vocabulary, so the constructor becomes `(arity, index)` and the invoke argument becomes `receiver`. I considered giving the three branch locals distinct descriptive names, such as a network module and a view-model module. Each case body is its own braced block in Java, though, so one local named `module` is legal in all three. `rootScope` is already declared per block the same way. A single name reads better than a numbered series.

One thing I deliberately leave alone is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays "$this$module" even though the local is now `module`. That string is what the thrown exception reports, so renaming it would change observable messages rather than just source names. Likewise every `saveMapping` call keeps its key, factory type and `false` override flag. The `createdAtStart` check that feeds `eagerInstances` in case 0 stays as it is.

In the Gson block I rename `gsonBuilderRegisterTypeAdapter` to `gsonBuilder` and `cls` to `intType`. The sequence of calls is untouched. The builder already registers an `IntegerTypeAdapter` for `Integer.TYPE` and then registers another for the same type. I am not changing that here. Whether it is intended probably deserves its own look, separate from a rename. `converterHolder` keeps its name and is still handed to the `RetrofitFactory` constructor. That class's field moves from `$converter` to `converter`, but this file only uses the constructor, so nothing here depends on the field name. Any other code that reads that field directly still needs a check.

Edge cases are few because semantics do not change. I need to make sure no identifier shadows another within a block. The new `module` must not collide with anything else named `module` in scope, and the new `index` parameter only shadows the field inside the constructor. There it is assigned explicitly through `this.index`, so that is fine. The public static instances such as `VIEW_MODEL_MODULE` call the constructor positionally, so they are unaffected.

A test should pin down behaviour, not names. For each index, invoking the lambda on a fresh `Module` should register the same keys. Singletons should map to `SingleInstanceFactory` and factories to `FactoryInstanceFactory`. Eager instances should be added only when the module is created at start. Passing null should still fail with a message naming "$this$module". A Retrofit resolved with a base URL should still carry the shared Gson converter factory.